Several wallpaper screens repeat the same hardcoded values: the 44-pixel navigation bar height used to place their content below the bar, and the category file name pattern for the stored "bookArr" lists. If one copy drifts, layouts misalign, or screens read and write different files and lose saved items. These values should live in one shared place.

JigsawActivity, like the other screens, places its inflated layout at D.HEIGHT_STATUSBAR() + 44 and sizes it to the screen height minus that same sum. It also builds the "壁纸制作" file name from the literal "FILE_BIZHI_categoryDic_%s.json". BizhiMakeActivity and PhotoPickerActivity read and write that same file, and BizhiMakeActivity's comment says the name must match or deletions would not appear on the next load. So a private copy of the pattern in each activity is fragile. I'll add D.HEIGHT_NAVBAR and D.FILE_BIZHI_categoryDic next to the existing D helpers. Every call site, including the favourites and template screens, then refers to them.

The constant's value has to be exactly the old pattern and the old 44, or existing saved JSON files stop loading and layouts shift. Both frame arguments must use the constant so offset and height stay consistent. A test should check that the formatted name for "壁纸制作" is unchanged, and that a list saved by one screen is read back by another. Other activities probably still contain the literal and need a look.